The deep-link handler registry in SearchLib is typed as an ML Kit RemoteModelManager, and its handler map is reached through an unclear field named zza. This misleads readers and ties deep-link routing to an unrelated library. The registry should be a dedicated SearchLib type with a clearly named handler map, while lookup and registration behave exactly as they do now.

Right now LaunchActivity takes the intent's data Uri and, when it is non-null, reads SearchLibCommon.impl().mDeepLinkHandlerManager. That object is a RemoteModelManager built with new RemoteModelManager(3). It looks up the handler in its zza map, keyed by the Uri's authority. A link without an authority uses the null key, which SearchLib.start fills with CommonSearchlibDeepLinkHandler. The class has nothing to do with models, so the type and the name zza both hide what the object is for. I want a small DeepLinkHandlerManager in ru.yandex.searchlib.deeplinking that exposes a HashMap called handlers. That keeps containsKey/get/put, and the null key, working unchanged. Wrapping lookup in a method would be tidier, but callers already reach into the map directly, so a field keeps this a pure retyping.

Every user has to move together. That means the field type and constructor in SearchLibImpl, the registration in SearchLib, the WidgetInfoProvider interface and its implementations, and the import here. The registration order and the first-registration-wins semantics must stay as they are. I'll probably check any other readers of zza too. A test should pin down three things: a null authority resolves to the common handler, "notification" resolves to the notification handler, and an existing "widget" entry is not replaced.